Setting collectableMaterialBlacklist to a value containing an unknown material name, such as "DIRT, STONE" with a space after the comma, fails instead of being handled. A malformed blacklist should fall back to the default, an empty set, so a typo does not break configuration loading.

Right now the deserializer splits the text on commas and maps each piece through Material.getMaterial. It then collects straight into an ImmutableSet. getMaterial returns null for a name it doesn't recognise, and ImmutableSet rejects null elements. So a piece like " STONE" (leading space, because there is no trimming) or an empty piece makes collection throw. The fallback to the default is never reached. The fix I want is for the deserializer to return null when any piece fails to resolve. Returning null is probably how the configuration machinery signals "use the default", but I should confirm that in how loadConfigurationValue handles a null result.

I could filter the nulls out, but that would silently keep a partial blacklist the user didn't intend. I could trim the pieces, but the documented contract says no trimming, and I'm keeping that. Instead I collect to a list first, check it for null, and only then copy it into an ImmutableSet. I'll update the Javadoc to say that one bad piece rejects the whole value. The test should set "DIRT, STONE" and assert that loading gives the empty default set.